The login and bind-phone observers, SmsSendObserver among them, implement an interface named b.p.v with a single method a, whose purpose is unclear. They should be ordinary Android lifecycle observers, so readers and tooling see what they are and LiveData can deliver responses to them through the standard callback.

Today SmsSendObserver holds a BindPhoneFragment owner and implements b.p.v. Its one method, a(Object), casts the value to ApiResponse<SmsVerifyRsp>. On a 200 code it starts the fragment's countdown timer. Nothing about b.p.v or a says this is a LiveData observer, yet the shape is the same: one callback that receives the emitted value. I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. The body stays as it is, so the cast, the 200 check and the timer start all behave as before.

The same swap applies to the other observers in the project: the login, welcome, pay, countdown and feed ones. That keeps the interface uniform. Whatever registers these observers probably needs checking so it accepts an androidx Observer. The raw Object parameter stays, which means an emission that is not an ApiResponse still fails on the cast. A test should emit a 200 response and check that the countdown starts, then emit a non-200 response and check that it does not.